In the save slot lambda `x_2`, `invoke` casts the raw `composer` argument to `runtime.Composer` twice inside a single call. The same cleanup is going into the sibling slot lambdas. I want this one to cast once and use a single typed composer, so the slot code reads consistently and is easier to follow.

Right now `x_2.invoke` builds a `save` callback that passes `name` and `image` values to `onConfirm`. It then calls `app.ui.Widgets.button`, casting the untyped `composer` parameter to `runtime.Composer` once for `stringResource` and again for the button call. Both casts are to the same type on the same object, so nothing goes wrong at runtime. The duplication is just noise, and it drifts from the pattern being set in `GridSlotLambda` and `CustomImageItems`, which cast once into a local and reuse it.

Those two files rename the parameter to `composerObject` and shadow it with a typed `composer`. Here I keep the parameter name and introduce a local `buttonComposer` instead. That way the method signature stays the same and the edit stays small. Behaviour does not change: the same string resource, callback and composer reach `button`, and `Unit.INSTANCE` is still returned. A test only needs to confirm that invoking the lambda still renders the save button and that pressing it forwards the current name and image to `onConfirm`.